When the README's start command runs the app under Robolectric, the app's YouTube calls have nowhere to go unless an address is supplied by hand. The run should work out of the box by pointing those calls at a local replacement, while still honouring an address that is given explicitly.

Right now LaunchApp.start sets up the media player shadow, takes the application context, opens the launcher activity and then taps through the texts listed in the "taps" property. The app probably reads its YouTube endpoint from the "youtube.api" system property, and in this run nothing sets that property, so any screen that calls YouTube has no usable endpoint. I want the start command to be self-contained, so before opening the launcher activity I start a YouTubeApiServer and put its url() into "youtube.api".

The order matters. The property has to be in place before the first activity opens, because that activity may call YouTube right away. I set it only when it is still null, so anyone who passes their own -Dyoutube.api keeps their value and no server starts. The server class lives in the youtube.stub package, so that package has to be on this run's classpath, and I still need to check that the app really reads this property name. A test should confirm two things: when the property is unset, it ends up holding the local server's address, and when it is already set, the value stays as it was.